When a place is sent to an external navigation app from the map screen, the title or address goes into the launch URI unescaped. A name containing characters such as &, #, spaces or Chinese text can break the URI, cut off the destination name, or make the target app misread its parameters. The hand-off to navigation should pass the place name and address through intact.

In MapActivity, each external-map path builds its URI by string concatenation. The web/driving directions URL appends model.title after "|name:". The Baidu intent:// string appends "&title=" + model.title and "&content=" + model.address. The Amap androidamap://viewMap string appends "&poiname=" + model.title. None of these values are escaped, so a title with '&' starts a new parameter, a '#' ends the query early and, in the Baidu case, reaches the "#Intent;...;end" fragment that Intent.parseUri reads. Spaces and non-ASCII text depend on how each target app happens to handle them.

I am wrapping each user-supplied value in Uri.encode. Building the URIs with Uri.Builder would be cleaner, but the Baidu string has to stay in intent:// form for parseUri, and the other apps expect these exact layouts. Coordinates are plain numbers and need no encoding. I still need to check whether a null title or address is possible, since concatenation currently gives "null" and I should confirm how Uri.encode treats null. A test should launch each path with a title holding '&', '#', spaces and Chinese characters and confirm the parsed query parameters come back unchanged.